FinishLauncherDialog no longer fits the current view-binding base screen contract, and the onboarding flow that shows it for non-admin users builds it with the wrong kind of argument. The dialog needs to compile and behave as before: tapping its layout finishes the launcher.

Right now FinishLauncherDialog overrides a `dataBinding` property typed as plain `ViewBinding`, and it reads `binding.linearLayout` as though `binding` were non-null. The BaseViewBindingScreen contract probably now asks for a typed override that returns the concrete binding and exposes `binding` as nullable, likely so it can be cleared with the view. I'll make the override return `LinearTextBaseBinding` directly, which also lets me drop the generic `ViewBinding` import. In `onViewCreated` I'll use `binding!!`. The binding should already exist once `super.onViewCreated` has run, though I still need to confirm that in the base class. A safe call would quietly leave the layout with no click listener, and I'd rather it fail loudly.

OnboardingActivity's `showPrivateSpaceDialog` currently passes a `PrivateSpaceDialogListener`. It should pass `ContextHolder(this)`, which matches what the dialog's constructor probably expects. A test should show the dialog, tap the layout, and check that the launcher finishes. The flag set before `dismiss()` should mean the dismiss path does not run its own handling a second time.